The payment activity for Google purchases is hard to read and easy to misuse. Its notification helper has parameter names that do not match what callers pass, so a comment at the call site has to explain that "sign" really gets the signature and "data" gets the JSON. The alert dialogs pass a bare number as their theme. The developer-payload helper names its argument as if it were a developer id. This should be tidied so the names say what the values are, with no change in behaviour: the same requests, the same dialogs, the same flow.

Today XmwPay is declared as (orderId, res, signature, isCheck). The purchase-finished path calls it with mDeveloperPayload, purchase.getSignature(), purchase.getOriginalJson() and false. Inside, it puts res under "sign" and signature under "data". The request body is therefore right: the signature goes under "sign" and the original JSON under "data". But the parameter called signature actually holds the JSON, and the call needs a three-line comment to warn readers about it. That is a trap for whoever touches this next. I want to fix the names, not the values sent.

So I rename the parameters to (orderId, signature, data, isCheck) and keep their positions. Then "sign" gets signature and "data" gets data. The existing call already passes arguments in that order, so the call site stays as it is and the warning comment can go. I could reorder the arguments at the call site instead, but that would change two places and risk swapping the wire values. Renaming only the parameters keeps the request identical. While I am in the method I rename the ParamsWrapper p to params and inline the URL string into the Bpost call. The URL is still the notification base plus "/" plus orderId.

The AlertDialog.Builder calls in Alert and in the handler's case 4 pass the literal 5 as the theme. I replace it with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which should be the constant with that value, so the look stays the same. PayActivity's showCountryDialog has the same literal and gets the same treatment, so the dialogs stay consistent. generateDeveloperPayload takes developerId, but the value is just the payload stored in mDeveloperPayload for later comparison. Calling it payload matches its use. In the inventory callback, the temporary gasPurchase only feeds consumeProduct, so I inline it.

The risk is small but real in two spots. First, whether the constant really equals 5 on every API level this targets. I should check the minimum SDK, because the two-argument Builder constructor needs API 11 and the constant needs API 14 or later. Second, whether anything else calls XmwPay or overrides it, since it is protected. Subclasses or other callers probably pass arguments in the same order, but I need to search the project before relying on that. The nearby PayActivity cleanup (orderUrl, conn, MODE_PRIVATE, the dropped redundant PayInfo allocations) has the same goal.

A test should confirm that XmwPay sends the signature under "sign" and the original JSON under "data". It should also check that the POST target is still the notification base followed by "/" and the orderId. Another check should confirm that both alert dialogs still build with the light device-default theme.